Views built with an integer width constant such as MATCH_PARENT or WRAP_CONTENT come out the wrong size, because the width is converted as if it were a density-independent size. Integer widths, including these layout constants, should be handled correctly so views fill or wrap their parent as intended.

createLayoutParams takes width as an int but casts it to float before calling toPixels, so it always goes through the float conversion. Margins are deliberately scaled even when negative, as the comment says, and that float path probably scales a negative width the same way. MATCH_PARENT (-1) or WRAP_CONTENT (-2) then stop being those sentinels and become some other negative pixel value. The fix is to drop the cast and call toPixels(width) directly, so the int overload handles it.

Before relying on that, I need to confirm that an int overload of toPixels exists and passes negative layout constants through unscaled while scaling positive values the same way as the float version. If it doesn't, I have to add or adjust it. Height stays a float and still uses the float path, so a -1f height may still be scaled. That needs a separate look and possibly callers using it should change too. A test should check that a MATCH_PARENT or WRAP_CONTENT width keeps its exact constant, that a positive width converts to the same pixel count as before, and that margins are unaffected.